The playlist manager service is hard to read because its names mislead. The parameter of `setPlaylist` is called `good`, the playlist returned by `loadPlaylist` is called `oldPlaylist` even though it is the newly built one, and the playlist's age is held in a variable called `exists`. The default maximum age for a load request is written as a raw product of numbers instead of a named one-day value. I want names that say what each value holds and a default that reads plainly as one day, with no change in how playlists are loaded, judged stale or handed to the AudioService.

Right now `loadPlaylist` creates a `PlaylistLoader` and starts with a local `oldPlaylist` set to null. It returns that local when the loader is cancelled or finished, setting ERROR_LOADING only when it was not cancelled. It then computes `exists = now - loader.savedAtMillis`. If `maxAge > 0` and that value is negative or greater than `maxAge`, it sets STALE and returns null. Otherwise it builds the playlist into `oldPlaylist`, sets FRESH and passes it to `AudioService.onPlaylistLoaded`. The load handler reads `EXTRA_MAX_AGE_MS` with a default of `1000L * 60L * 60L * 24L`, and `setPlaylist(Playlist good)` assigns its argument to `currentPlaylist`. The logic holds together. The names are the problem: `oldPlaylist` suggests a previous list, `exists` sounds like a boolean, and `good` says nothing about what the argument is.

I'm treating this as a rename-only cleanup. `oldPlaylist` becomes `playlist` and `exists` becomes `age`, which matches the comment above the check that already talks about "the age". `good` becomes `playlist`. For the default I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format` rather than defining a class constant. It is a framework value equal to the same 86,400,000 ms the comment cites, and the sibling playlist manager classes are moving to the same import, so all of them express the default the same way. I'm not restructuring the control flow or merging the early returns, because that would make the change harder to review as behaviour-neutral.

I need to watch for shadowing. Naming the local in `loadPlaylist` `playlist` is only harmless if the class has no field of that name that this method is supposed to touch. The static field I know about is `currentPlaylist`, but I should still check the class for another `playlist` member before settling on the name. In `setPlaylist`, the new parameter name does not collide with `currentPlaylist`. The comparisons `age < 0 || age > maxAge` and the `maxAge > 0` guard must keep their exact form. That means a playlist whose age exactly equals the maximum is still fresh, and a non-positive maximum still accepts any age.

Beyond this file, the same clean-up runs through the other numbered manager classes: argument renames, `DAY_IN_MILLIS`, and `MODE_PRIVATE` in place of a literal 0. Any callers of `setPlaylist` are unaffected, because Java parameter names are not part of the call site.

A test should pin down that behaviour is unchanged. With no max-age extra, a playlist saved 25 hours earlier comes back STALE and null, and one saved a few hours earlier comes back FRESH and reaches `AudioService.onPlaylistLoaded`. A save time in the future is STALE when the maximum is positive. A maximum of 0 accepts any age. Cancellation still leaves the status untouched, and a finished loader that holds no list still gives ERROR_LOADING.